The field that holds the song-options bottom sheet has a misleading name. It is called getBaseBottomDialog, which reads like a getter, not a field. The same sheet has different names across screens: in some it is getBaseBottomDialog and in others baseBottomDialog1. The confirmation sheet beside it is called baseBottomDialog, so the names are easy to mix up, and a dismiss call can end up on the wrong sheet. I want one clear, consistent name for the menu sheet on every song-list screen. Behaviour must stay exactly the same.

In RecentSongsActivity, clickMenu builds a bottom sheet through BottomDialog.create and stores it in the private field getBaseBottomDialog. Each option's click handler calls dismiss on that field before it does its work. Those options are add_to_playlist, delete_song_file, song_detail and share. The delete option then creates a second sheet and stores it in baseBottomDialog. So two fields hold two different sheets, and their names differ only by a "get" prefix. The prefix suggests an accessor method, which this field is not. FolderSongsActivity uses the same naming. PlaySongActivity and AllSongFragment call the same field baseBottomDialog1, which says nothing about its role.

I'm renaming the field to menuBottomDialog everywhere: its declaration, the assignment in clickMenu, and the four dismiss calls. I'm doing the same rename in FolderSongsActivity, PlaySongActivity and AllSongFragment, including the comment in FolderSongsActivity that names the field. Renaming only this file would leave the mixed naming in place, so the other screens change with it. I'm leaving baseBottomDialog alone. Its role as the confirmation sheet is clear enough, and keeping its name limits the change to the one ambiguous field. Renaming both would touch more lines and gain little.

This is a rename only, so behaviour must not change. Each dismiss must still act on the menu sheet, and the delete path must still open its second sheet in baseBottomDialog. The risk is a missed reference, which would fail to compile, or a dismiss accidentally pointed at baseBottomDialog. I'll search each file for leftover getBaseBottomDialog and baseBottomDialog1 occurrences. If any test covers this, it should open the menu, tap each option, and check that the menu sheet closes. For delete, it should also check that the confirmation sheet appears.